The hand-written JSON adapters for the product and ticket models, including Product.RMVAdditionalProperties, Product.Stop, Ticket.ExtraData.Product and PurchaseArgs, are built on types with unclear short names (gy3, ty2, v03, r13, vs6, zm6) from a package called talnolor. This makes them hard to read. They also already import Moshi's JsonReader for their option tables. Please make these adapters use the ordinary Moshi API directly so they read like normal Moshi adapters and build against the Moshi library the project ships with. Parsing and writing must behave exactly as they do now.

The RMVAdditionalProperties adapter takes a `gy3` in its constructor and extends `ty2<Product.RMVAdditionalProperties>`. Its four delegate adapters are typed `ty2<...>` and are obtained with `moshi.adapter(type, setOf(), name)`. The list type comes from `zm6.newParameterizedType`. Errors are raised through `vs6.unexpectedNull` and `vs6.missingProperty`. `fromJson` takes a `v03` and `toJson` takes an `r13`. The file also imports `com.squareup.moshi.JsonReader` for its option table, so it already mixes real Moshi types with these opaque ones. That mix is probably what keeps the adapters from lining up cleanly with the Moshi classes the rest of the app uses.

The call sites make the mapping clear. `adapter(type, annotations, name)` and the `fromJson`/`toJson` override pair match `Moshi` and `JsonAdapter`. The reader and writer parameters match `JsonReader` and `JsonWriter`. `newParameterizedType` is `Types`, and `unexpectedNull`/`missingProperty` are the helpers in `com.squareup.moshi.internal.Util`. Because every method name and argument shape already matches, I can swap the imports and the type names and leave the logic alone.

I could add type aliases or a small shim that keeps the short names and points them at Moshi. That would keep the unclear names that are the problem in the first place. I prefer to import Moshi directly. `Util` sits in Moshi's internal package, but it is the same helper that generated adapters call, and using it keeps the error messages and paths identical. Writing my own exceptions would risk changing what callers see.

Behaviour has to stay exactly the same. For `priceCategoryPrint`, `groupId` and `sparPassEnabled`, an explicit null fails immediately through `unexpectedNull`. A missing key fails only after `endObject` through `missingProperty`. A repeated key keeps its last value. The optional fields may be absent or null. `toJson` still throws the NullPointerException whose message asks the caller to wrap in `.nullSafe()`, and it writes keys in the order of the option table. I leave the option table untouched, because its positions are the `when` branch numbers.

The same change applies to the sibling adapters. `Product_StopJsonAdapter` does not use `zm6`, so it needs no `Types` import. `Ticket_ExtraData_ProductJsonAdapter` needs `Types` for its `List<Int>` zones, and `PurchaseArgsJsonAdapter` needs it for its `List<Product>` bundle. Other adapters may reference the same package, and I still need to search the project for any remaining `talnolor` imports. I also need to check how these adapters are registered or looked up, since that probably depends on the constructor taking a `Moshi`.

Tests should round-trip a fully populated RMVAdditionalProperties. They should check that an explicit null and an absent key for each required field both fail, probably with a JsonDataException, and that the message names the field. They should confirm that absent optional fields come back null and that a duplicated key keeps its last value. For `Product.Stop`, a test should pin down that `stopId` may be missing while `stopName` and `zoneId` reject both null and absence. A test should also cover that writing a null value throws the `.nullSafe()` message.